The option list (kind 0) and the saved-library poster rows (kind 1) in ComposableContentLambda2 use the wrong types. Kind 0 takes its extra argument as a FilterItem, but the callers pass a profile reference. Kind 1 casts each row entry to CatalogEntry, but the rows actually hold library row entries. Both paths should accept the types their callers supply, so the option rows and library posters render instead of failing on a cast.

Today the kind 0 constructor declares its extra parameter as FilterItem, and the kind 0 body casts extra back to FilterItem. The callers that build option lists hold a ProfileRef, so that type is the one that fits. ProfileRef is also gaining a displayName, which an option row shows under its title when the payload gives no text. Kind 1 iterates the library row and casts each element to CatalogEntry before reading .meta. The rows are made of LibraryRowEntry, whose meta is a LibraryItem3, so that cast is wrong. UiHelpers needs a toMetaPreview overload that takes a LibraryItem3.

I'm changing the declared types rather than adding adapters or converters. The data already has the right shape, and only the casts disagree with it. I'm keeping the local name filterItem to keep the change small, although it now holds a ProfileRef. The kind 1 loop still needs a check that every element of the iterable really is a LibraryRowEntry. I also need to confirm that no other caller still passes a FilterItem to this constructor. A test should build a kind 1 row from LibraryRowEntry items and check that the preview names come through. A second test should build kind 0 with a ProfileRef and check that it doesn't throw a ClassCastException.